The barcode option messages, including ScanOptions, are built on internal, oddly named classes from the bundled ML Kit barcode package rather than the public protobuf-lite runtime. That ties our own option types to an internal API that can change or disappear, and makes them hard to read and maintain. ScanOptions should be a standard protobuf-lite message with the same fields, defaults and wire behaviour as today, consistent with the other option messages in the package.

Today ScanOptions extends R0_2 and implements w1_2, both from the internal mlkit_vision_barcode_bundled package, and its payload field has type q0_2, initialised to q0_2.F. What these names mean is unclear, but from their use they act as the lite message base class, the message-or-builder interface and an empty byte string. The static block registers the default instance through R0_2.C, and the overridden I(int op, ...) switches on op directly, returning (byte) 1 for case 1 and a message-info object built with R0_2.z for the schema case. The sibling messages are being moved to com.google.protobuf, so ScanOptions needs the same treatment.

I switch the base to GeneratedMessageLite with MessageLiteOrBuilder, make payload a ByteString defaulting to ByteString.EMPTY, and call registerDefaultInstance and newMessageInfo. The override becomes dynamicMethod and takes a MethodToInvoke enum instead of an int. I could renumber every case to match the enum ordinals, which DetectorOptions and EmptyMarker already use. I prefer switching on op.ordinal() + 1 so the existing case numbers and bodies stay as they are, matching Settings2 and Empty2. That only works if the enum's order lines up with the old integer codes, and I still need to check it. The extras field keeps the internal u2_2 type, so I also need to check that it still works with a protobuf-lite parent.

The scrambled string table that feeds newMessageInfo stays untouched. A test should build a default ScanOptions and confirm mode 1, threshold 0.75, enabled true and an empty payload. It should also round-trip a populated message through serialisation and parsing, which catches any mismatch between the dispatch and the enum.